BaseFragment has two helpers that do the same job of resolving a view id by name: getIdRes only forwards to getIdResId. Subclasses use them interchangeably, which is confusing. Every view lookup should go through getIdResId, and getIdRes should be retired so that fragments share one way to resolve ids. The findViewById calls in these fragments also carry explicit casts that add noise.

In BaseTitleFragment, initViews looks up the title bar, back and close buttons, title text and content FrameLayout by calling getIdRes, and casts each findViewById result except the title bar's to ImageView, TextView or FrameLayout. onClick compares the clicked id against getIdRes for back, close and title, and hands any other id to onOtherClick. getIdRes in BaseFragment only returns getIdResId(name), so the two names mean the same thing. I want getIdResId to be the only one. Keeping getIdRes as a deprecated alias would also work, but it leaves two names in use, so I am deleting it. That means every caller has to move over, including BindPhoneFragment's onOtherClick and createContentView. Other subclasses probably call getIdRes too, and I still need to search the project for them or the build will break.

While I touch these lines I am dropping the casts, which depends on findViewById being generic in the SDK we compile against. I am also renaming the local il_t to titleBar. None of this changes behaviour, since the same ids get resolved. A build with no errors is the main check. A quick click test on back, close, title and the bind buttons would confirm that the dispatch still works.